The game's Android activity never sets up the AID ad network, even though an AID plugin wrapper exists on the cocos side. As a result, the native game code has nothing to call to show AID ads. Both AID formats, the popup image ad and the plain-text ad, should be ready once the activity has started. The app ID should be a placeholder constant, like the Adfurikun IDs.

Right now the activity's startup sets `me = this`, then calls `showAdfurikun()` and then `AdfurikunStopBanner()`. Metaps is already imported from the cocosExt package, but nothing touches AID. So no AID controller exists when the native side might ask for one. I'll add an `AID_APPID` constant next to `ADFURIKUN_APPID` and `ADFURIKUN_BANNER_APPID`, keeping the same "YOUR_..." placeholder style. Then, right after the Adfurikun setup, I'll construct `AidPlugin` twice: once with `AdController.CreativeStyle.POPUP_IMAGE` and once with `PLAIN_TEXT`.

I'm not keeping the instances. That only works if the `AidPlugin` constructor registers itself somewhere reachable, probably a static keyed by style, and I still need to check that. An alternative is lazy creation when native first asks for an ad, but eager setup matches how Adfurikun is handled here.

A Robolectric test should launch the activity and confirm that startup still completes with both plugins built. If the plugin exposes its registration, the test should also check that each creative style is registered for the app ID.